Several small gameplay bugs need fixing. The coffee splash overlay draws on top of the thrown object instead of behind it. Asking to switch to a package name that does not exist crashes instead of doing nothing. The idle alternate animations fire every eight seconds or so instead of at varied intervals. The score labels drift sideways after wide scores. Hit sounds never pick the last variant. Dynamite treats an object near the left edge as "far left". Each screen flash leaks a texture. All of these should behave as players would expect.

Start with the draw order. When an overlay animation such as the coffee splash plays, the code removes its clip and re-inserts it with addActorAfter(thrownObject, clip). Later children of the stage root draw on top, so the splash covers the object it should sit behind. Re-inserting with addActorBefore gives the order we want. The remove-and-re-add pattern stays, because the comment there says it is needed to change ordering. A test can look up the clip in playableAnimations and check that its index in the root's children comes before the thrown object.

In the package switcher, itemsInPackage comes from objectPackages.get(btnName) and can be null. The old condition checks for null but then calls itemsInPackage.indexOf inside that same branch, so an unknown name always throws. The right behaviour for a name with no package is to leave the current object alone. So I return early right after the lookup and drop the null test from the condition. A test can call switchObject with a nonsense name and confirm currentObjectKey is unchanged.

Two of the bugs are random-number mistakes. playRandomIdleAlternateAnim takes Math.random() % 150, which is just the random value in [0,1). The delay therefore lands between 8 and 8.1 seconds, when the intent is clearly a spread of up to fifteen more seconds; multiplying fixes it. The hit-sound pick computes Math.random() * size - 1 before the cast. Truncation toward zero means the last sound is never chosen and the first is picked about twice as often. A random value of exactly zero would also give index -1. Dropping the "- 1" gives a uniform index in range.

The off-screen flight path builds y1 by subtracting half the object's height from overDeskY, but x1 uses xAnim1 raw. The object's position is its corner, so this puts it half a width off in x. Subtracting half the width matches how y is treated. The dynamite outcome has a similar problem. Its far-left branch tests x - width < 0, which also catches objects still partly on screen near the left edge. The far-right branch waits until x > 320, meaning the object is fully past the right edge. The mirror of that for the left side is x + width < 0, so I change the condition to match.

The score labels probably drift because later code in updateScore moves x for wide, scaled-down numbers without ever resetting it. Each call then starts from wherever the last one left off. I reset both text fields to a base x before that adjustment. That base depends on the layout mode: 0 when scoreSprite is touchable, 100 otherwise. A test should push the score past 99 twice, check that the positions settle rather than keep moving, then drop the score to 0. After that, the score field should return to its base while the high score stays put.

Finally, the yellow flash creates a new Texture every time and never disposes it. I keep a reference to the texture and dispose it in the same run block that removes the image. The image is gone by then, so nothing still draws with the texture. All of these changes are local to their own methods. The spots I have not checked are the score offset logic further down updateScore and any other callers of switchObject that might depend on the old failure.